The app's Java package is moving from com.cytavio.container.app to com.cytavio.container.fm5qn9ugb83bhoxl. This profile-related file still imports the edit-detail activities (birthday, gender, nationality, phone, profile), R, and ProfileKeysModel from the old package. Once the classes live under the new package, those imports no longer resolve and the build fails. The file needs to reference the new package so the app compiles.

This file imports five edit-detail activities from the Main.Activity.Detail package under com.cytavio.container.app: ActivityBirthdayEditDetail, ActivityGenderEditDetail, ActivityNationalityEditDetail, ActivityPhoneEditDetail and ActivityProfileEditDetail. It also imports R and RestAPI.Model.ProfileKeysModel from that package. The project is moving to com.cytavio.container.fm5qn9ugb83bhoxl. Other classes, such as ActivityProfileInputForce and ActivityProfileEdit, now declare and import the new root, so these old imports become unresolved symbols.

A wildcard import or a compatibility alias is not an option, because Java has no aliasing. Changing only the root segment keeps each subpackage path, so that is the whole fix. The package declaration at the top of this file probably has to move the same way, and the file's directory with it; I still need to check that. The generated R class follows the namespace in the Gradle config or the manifest package, not the applicationId, so the manifest package needs a look too, or R.* will not resolve. After the change, a grep for "container.app" across sources, manifests and layouts should come back empty, and a clean build should pass. A quick launch of each edit-detail screen from this file then confirms that the intents still resolve.